In the local media picker, rows are recycled but some of their visibility state is not restored when they are rebound. A row that once hid its checkbox keeps it hidden after the check state is turned back on. A video row without a duration can show a stale duration left over from an earlier item. Tapping a row while the check state is hidden still shows the selection mask. Every row should reflect only its current item and the current check-state setting.

Right now the binding code sets the checkbox to GONE when `showCheckState` is false but never sets it back to VISIBLE. A recycled view that was hidden stays hidden once the setting flips back. The same pattern appears in two bind paths. The duration view has the same flaw. It is made VISIBLE and filled in only when `item.getDuration()` is non-empty, and nothing resets it otherwise. A holder reused from a video with a duration therefore keeps showing that duration. The click handler also sets the mask VISIBLE whenever the row becomes selected, without checking `showCheckState`. That puts a selection overlay on screen in the mode where the selection UI is meant to be hidden.

The fix is to make each visibility assignment two-sided: set VISIBLE or GONE explicitly on every bind, for the checkbox in both bind paths and for the duration view. I'm keeping the existing if-structure and adding else branches rather than restructuring, which keeps the edit small. In the click handler, selecting shows the mask only when `showCheckState` is true, and deselecting still hides it. The existing comment says the duration view is only made visible when a duration is present; I'll extend it to say it is hidden otherwise. Whether the bind path sets the mask from `isSelected()` with the same rule needs a separate look.

The test should use the real activity's list. It turns the check state off through the adapter's `setCheckStateVisible(false)`, calls `notifyDataSetChanged`, clicks a row and asserts that `img_mask` is GONE. That covers the click-path mask rule directly.